The HTML wrapper in ViewHelper calls Kotlin's synthetic default-argument helper for string replacement, passing a mask and a placeholder. That is awkward and brittle from Java. Call the ordinary replace function directly instead, keeping the dark and light theme colour substitution exactly as it is.

Right now, when building the page body, ViewHelper swaps every "color: rgb(0, 0, 0);" in the content for a theme colour. Dark theme gets "color: rgb(255, 255, 255, 0.6);" and light theme gets "color: rgb(51, 51, 51);". It does this through StringsKt.replace$default, passing false for ignoreCase plus a bitmask 4 and a null. That helper exists only to fill in defaults, and the bitmask is an opaque detail that is easy to get wrong and hard to read. Since false is already passed explicitly, the mask buys nothing. I'll call StringsKt.replace with the four real arguments.

The behaviour should not change. The replacement stays case-sensitive, the body style strings stay as they are, and the closing tag stays the same. Other places that call $default helpers probably get the same cleanup and still need checking. A test should feed content containing the black colour declaration and assert the exact replaced output for both themes. It should also check that differently cased text is left untouched.